The job search model class can't be used cleanly by the rest of the employment feature. Every public method returns an unclear `l_2` type and applies the shared result transformer through an opaque `.a(...)` call. Most also call service methods by names that probably don't match what the employment service interface declares. I want these methods to return standard RxJava `Flowable`, so presenters can subscribe with the usual operators, and to call the service endpoints that actually exist. The public method names, parameters and result types stay as they are, so callers don't need to change.

Right now each public method in `JobSearchApi` takes its arguments, passes them unchanged to a method on `ApiFactory.employmentApi()`, and then calls `.a(ResponseHelper.defaultResultTransformer())`. The return type is `l_2`, imported from `g.a`. That name tells a reader nothing, and `.a` hides that it is just applying a transformer. The presenters have the same problem on their side: they call `.e(...)` to subscribe and annotate with `@j0`. The whole chain is hard to follow and does not match the RxJava API that the rest of the project presumably depends on.

The second problem is the target method names. Wrappers like `getSearchSuggestions`, `getCompanySearchPage` and `getIndustryTypes` call service methods with those same names. I expect the service interface declares them as `addHistory`, `searchCompany`, `getIndustries`, `searchJob`, `getJobById`, `getAreas` and so on. I'll point each wrapper at the service method it should reach. Two already use names that match: `getUserWants` and `getCredentialsTree`, along with `getBlockCompanies` in `InterviewApi`. For those only the transformer call changes. I still need to check each pairing against the service interface's return type and parameter list, because some of the pairings aren't obvious from the names alone. `getSearchCount` going to `insertCollect` and `getSearchCountById` going to `getTrainingMoney` are examples.

I considered renaming the service interface methods to match the wrappers instead. That would spread to every other model class that shares `employmentApi()`, and `InterviewApi` is moving the same way in parallel. Keeping the wrapper names fixed and changing only what they call keeps the public surface stable for `EmploymentPresenter` and the views. Switching to `io.reactivex.Flowable` with `.compose(...)` is the standard form. It lets the presenters use `subscribeWith` and `androidx.annotation.NonNull` instead of the unclear `.e` and `@j0`. I need to confirm that `ResponseHelper.defaultResultTransformer()` produces a `FlowableTransformer` whose generics line up. Otherwise `compose` won't type-check for results like `List<SearchQuickInfo>` or `Integer`.

The existing behaviour notes have to stay true. Maps still go out unvalidated, and the `Object`-valued maps for `getSearchImages`, `getCompanySearchPageByMap` and `getJobPositionPageByMap` still go to their own endpoints. Boxed `Integer` arguments in `getJobPositionInfo` and `getJobPositionInfoByPair` must still pass through as given, null included, and in the same order. `getJobPositionPage` and `getJobPositionPageByFilter` must both keep sending the identical request, which will now go to `searchJob`. The comments saying `getResumeInfoById` matches `ResumeApi.getResumeInfo` and `getCityInfoResponse` matches `CityApi.getCityInfo` need a look. Those classes probably get the same retargeting, and both sides should end up calling the same service method.

Other places need the same treatment. `EmploymentPresenter` switches every `.e(...)` to `.subscribeWith(...)` and every `@j0` to `@NonNull`. `InterviewApi` gets the same return type and `compose` switch. Any other model or presenter still importing `g.a.l_2` will stop compiling against the new signatures, so I'll search the project for it. `addDisposable` must accept what `subscribeWith` returns for `ApiObserver`. That probably means `ApiObserver` is a disposable subscriber, which I should verify.

A test should mock the service and check two things for each wrapper. The intended service method is called with exactly the given arguments. The returned `Flowable` emits what the transformer yields. It should check that both job-page methods produce the same call, and that null `Integer` ids reach the service untouched. A presenter-level test should show that a successful emission reaches the matching view callback, such as `showCredentials` or `showIndustries`.